The template resolver no longer fits the code around it. It still calls a variable lookup extension that the variables package no longer provides in that form. Its `injectVariables` is an extension on `Any` whose return type follows the value type of the variables map, so callers such as the image renderer cannot get back the type they passed in. Callers should be able to hand any value plus a component map to `TemplateResolver.injectVariables` and get the same kind of value back, with lists and maps handled as before. Category-qualified names should still resolve.

Right now `resolveNestedPath` splits the path into a category and a name. It looks the category up with `category.getVariableValueRaw(variablesMap)`, casts the result to a map, and looks the name up in that map the same way. The variables package now exposes a plain function, `resolveVariable(name, map)`, so both lookups switch to it. The behaviour should not change: an unknown category still fails the `requireNotNull`, and an entry that is not a `{value: ...}` map probably resolves to null.

The bigger problem is the signature of `injectVariables`. It is declared as `fun <V> Any.injectVariables(mapWithVariables: Map<String, V>, ...): V`, which ties the result to the map's value type. A component map is `Map<String, Any?>`, so V becomes `Any?` and every caller needs a cast. The function also cannot be called from outside the object without bringing the extension into scope. I am making it an ordinary function, `injectVariables(value: T, mapWithVariables: Map<*, *>, isGradient)`, that returns T. That matches what it really does: a map gets the caller's "variables" entry added, a list is mapped element by element, and anything else comes back unchanged. Inside the list branch the recursion calls `injectVariables<Any>` on each element. The `require` on a non-empty map with a non-null "variables" entry stays, and so does the `!!` that makes a null list element throw. The debug prints stay, now reading `value` instead of `this`.

Callers move from the old receiver-style template calls to `TemplateResolver.injectVariables(it, componentMap, isGradient = ...)`. The image renderer is one of them, and other renderers probably need the same update. A test should check four things: a plain name resolves through its `value` entry, and a missing name gives null; a category path resolves; a non-map entry under a category gives null; and a list of maps comes back as a list whose map carries the caller's variables.